Each forgot-password submit creates a brand-new Volley request queue. Tapping submit repeatedly therefore builds up several queues, each with its own worker threads and cache. The screen should reuse one queue for its whole lifetime, in line with the login screen and the shared helper class.

Right now the submit handler in the forgot-password activity calls Volley.newRequestQueue(this) on every tap, just before it builds the POST StringRequest to forgot.php. Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops those queues. Repeated taps or retries therefore leave extra threads around. The login activity has the same pattern in three places, and common has it in two.

I'll make requestQueue a field, create it once in onCreate beside allFile, and have the submit handler add its request to that field. I'm choosing onCreate over lazy creation because the activity always needs the queue and the context is ready at that point. In common, where the constructor context may be any caller's, a null-checked lazy field works better. It still needs a look whether a singleton bound to the application context would be better across activities. A test should check that repeated submits produce only one queue and that each request still reaches the endpoint.